Click handling across our views and adapters is wired through several different view-event and relay helpers that are imported under inconsistent package names. CardView should use the same click-binding and relay library as the rest of the presentation layer, so behaviour is uniform and there is only one dependency to maintain.

CardView binds ButterKnife, then takes the clicks from mContainer through ViewObservables.clicks, maps each one to a new Empty, and subscribes an EventRelay to that stream. Other screens do the same thing with other names: ViewEvents, ViewClicks, and EventRelay from either relay or relays. Some attach with forwardTo and others with subscribe. I am moving everything to one pair, RxView from v5 and Relay from x6. For CardView the fix is small. I change the two imports, the type of the clickRelay field and its create call, and the source of the click stream. The subscribe call stays as it is, so only taps on mContainer reach the relay, and each one still becomes an Empty.

The sibling adapters and the steps fragment are being moved in the same pass. Some of those call sites still use subscribeWith or bindTo. I need to confirm that the new Relay supports those calls, or change them too. Whatever public accessor CardView uses to expose clickRelay probably returns the old type, so it needs a look. The generic type it declares should also be checked against the new Relay. A test should check that a tap on mContainer emits exactly one Empty. It should also check that taps elsewhere on the card emit nothing.